The work-order screens each track which module the user is in through their own separate state fields, so values drift apart and detail pages can read the wrong mode. Leaving the workbench should return the shared work-order mode to "my orders" (0) for every screen that reads it.

Right now WorkBenchActivity's onDestroy sets AppConstants.workBenchState to 0. Other screens use their own fields for the same idea: WorkOrderActivity sets workOrderPageState, DisposeDetailFragment reads sourceType, and CloseDetailFragment reads workOrderState. The AppConstants class is now a single definition with a documented field, counterA, for the module being worked in (0 my orders, 1 order pool, 2 close, 3 query, 4 opened from a news or approval item). It has no workBenchState, so this activity has to reset counterA to 0 in onDestroy. That is what makes the reset reach the detail fragments that check counterA == 0 or == 4. Keeping a separate workBench field would not do this.

The contracts are also being regrouped, so WorkBenchContract's import moves from logic.contract to module.contract. The other activities and fragments need the same field rename and contract moves. One thing still needs a look: onDestroy may run after another activity's onResume has already set counterA, for example WorkOrderActivity setting 1. A test should check that after WorkBenchActivity is destroyed, counterA is 0 and a detail fragment then takes its counterA == 0 path.